The probe guide sheet cannot be built from the current guide query response. The converter still reads the old probeGuideValue, detailValue and labelValue fields. The generated ProbeGuideQuery.Data now calls these probeGuide, detail and label. The guide's title, description, tip and animation should come through unchanged.

fromProbeGuideData takes a ProbeGuideQuery.Data. It returns an all-defaults ProbeGuideData when the guide is missing. Otherwise it maps description to an empty string when null, passes lottieFile through, and builds a TipData only when a tip exists, turning a null detail or label into an empty string. The query model now names these fields probeGuide, detail and label, and the view model already reads response.data?.probeGuide?.lottieFile. So the converter refers to names that no longer exist. The fix is to rename the accessors and leave the mapping alone. I'm not adding an adapter for the old names.

The callbacks class needs to cast to ProbeGuideQuery.Data instead of Data2, and read probeGuide. It also has to reset guideLoadingState and guideVisibleState directly. A test should cover three cases: a missing guide gives the defaults; a null tip gives a null TipData; and a present tip with null detail and label gives empty strings.